The service-selection list reads the saved merchant services only once, when the adapter is built. If that saved selection changes while the adapter is still alive, the checkboxes keep showing the old choices. The list should always show the currently saved services when it redraws.

Right now BasicServicAdapter loads selectStr from ShareValue under the "marchant_service" key in its constructor. It keeps that value for its whole life. getView then checks whether selectStr contains each ServiceTag's code and sets viewHolder.img checked from that. So once the stored value changes, which probably happens when the user saves services somewhere else, calling notifyDataSetChanged or scrolling still uses the old string. The checked state goes stale. I could add a refresh method that callers use after saving. But that needs every writer of the preference to know about this adapter, and I'd rather not check that whole flow.

Reading the preference inside getView, right after fetching the ServiceTag, is the least intrusive fix. Each row reflects what is stored at draw time, and the null check on selectStr still covers the "nothing saved" case. The cost is a SharedPreferences read per row. That should be cheap, but it is probably worth confirming ShareValue caches its instance. The substring match from contains is unchanged. A test should save a new value after the adapter is built, then ask for a view and check that the row's checked state matches the new value.